CallbackInjector, and other injector classes, build their providers on a project-local provider type, imported from `inject.Provider2`. Other injectors use a differently named local copy. The DI code should use the standard `javax.inject` provider type throughout. Then injectors can accept the providers the Dagger runtime hands them, and there is one consistent provider abstraction.

CallbackInjector keeps two providers of Application.ActivityLifecycleCallbacks, activityCallbacksProvider and secondCallbacksProvider. Both are typed as Provider2 from `inject`, and the constructor takes the same types. Sibling classes use the same idea through different imports, `provider.Provider2` and `app.inject.Provider2`. Meanwhile CachedServiceLocatorProvider already implements dagger.internal.Factory and wraps two of its fields with DoubleCheck. That mismatch is probably the cause: the local types don't line up with what Dagger's helpers expect, so the pieces can't be wired together cleanly. The right fix is to use javax.inject.Provider directly. Adding adapters around Provider2 would just preserve the duplication.

In this class I only change the import and the types of the fields and constructor. The assignments and the static setters feeding AppDelegate stay as they are. Every site that constructs CallbackInjector needs a look to make sure it now passes javax.inject.Provider instances. A compile-level test should check that the injector accepts standard providers and that onCreate2 still registers both callbacks.